Several test classes each build and save an active product row by hand, with identical field settings. The copies can drift apart from one another and from how SelectProductPage actually leaves a chosen product. I want one shared way for tests to store a chosen product so that every test sets it up the same way.

In MonthlySchedulesTest, openProduct creates a Product, sets name to "product " plus the id, ProductID, Active = 1 and Version = 9, and saves it. Then it starts MainTask and taps the tile by product.name. ProductsTest.activate, DeviceLinkTest and PhaseControlTest.openUnit each repeat the same four assignments and the save, with their own id and name. Since all of them model the state SelectProductPage leaves behind, that setup belongs in AppTestBase, which they all extend. It goes in as a protected static helper that takes an id and a name. Making it static lets ProductsTest's static activate call it. Making it parameterised keeps per-test names such as the NAMES lookup or the Persian labels.

With the helper in place, openProduct no longer holds a Product, so the tap uses the same "product " + id string directly. The db.Product import comes out of files that no longer reference it. ProductsTest still uses Product in its product(id) helper, so its import stays. The base class gains that import instead. The tests themselves should pass unchanged, which confirms the shared setup matches what each test built before.